The floating-window code uses misleading or inconsistent names. The controller's start/stop methods say "server" when they run a foreground overlay service. Other names are unclear too: an activity counter is called finalCount, message constants are lower-case, and a removal method says "WindowManager". Rename these so the code reads correctly, with no change in behaviour.

FloatActionController.startServer and stopServer only call context.startService or context.stopService with an Intent for FloatService. The word "server" suggests a network component, which confuses anyone reading the settings toggle or the lifecycle callbacks. I'm renaming them to startFloatService and stopFloatService. A wrapper or deprecated alias is not worth keeping here: the call sites are few and all in-app. Those are this settings switch listener, including its comment about re-entering the listener, and the MyApplication start/stop callbacks. I probably need to search the project for any other caller before renaming.

In the same pass I'm fixing the other unclear names:
- finalCount becomes startedActivityCount.
- homefloat becomes homePopOpen.
- removeFloatWindowManager becomes removeFloatWindow, because it removes the view and not the manager.
- The lower-case message constants become upper case.
- mMoveStartX/Y become moveX/Y.
- moveParam becomes moveStep. Its declaration and the move thread that adds it to saveX both need updating.

None of this touches logic. The HOME_POP_OPEN values "1" and "2", the permission checks and the 0↔1 count transitions all stay as they are. A build plus a manual toggle of the switch, on and off, should confirm the service still starts and stops.